Presenters and binding fragments pass data-binding variables by raw integer ids such as 357 and 515. These ids shift whenever the generated binding variable set changes, which silently breaks bindings. We want every such call to refer to the variable by name so bindings stay correct across rebuilds.

In QRCardPersonalPresenter, initData hands the presenter to the binding with setVariable(357, this), and the logo-loading path hands the user with setVariable(515, this.user). The same habit runs through the other presenters and fragments: 344 for onBindClick, 72 for click, 347 for onClick, 518 for userMoney, and 359 for orderDetClick. These integers are positions in the generated BR class. Adding or renaming any variable in any layout can renumber them. setVariable then either returns false or, worse, sets a different variable, and nothing fails at compile time.

The fix is to import the generated BR and use BR.onclick and BR.user. I have to keep onclick (lowercase) distinct from onClick, because they are separate variables. That means confirming that the layouts behind this presenter really declare onclick and user. Hardcoding a lookup table would repeat the same fragility, so I'm not doing that.

A useful check is that setVariable returns true for each call. Any remaining literal-id calls in files I haven't opened still need a search.